Switching to another child from the main screen needs to reach the base activity's selection and broadcast logic, so that the home-school hub and other screens reload for the newly selected child. The main screen's version-update menu helper should also come from VersionUpdater's own factory.

MainActivity_ extends MainActivity and, during setup, creates prefs, app, userRepository and menuHelper. It currently gets menuHelper from VersionUpdater_.create(this). I switch that to VersionUpdater.create(this). The project probably now exposes the factory on VersionUpdater itself, but I still need to check that the method exists and returns a type that fits menuHelper. The bigger need is child selection. The new hub fragment reloads when a receiver hears that another child was selected. So the MainActivity versions of selectChild and broadcastChildSelected have to be reachable from code that holds a MainActivity_.

A super call can only be written inside the subclass. I wrap super.selectChild and super.broadcastChildSelected in private methods. Then I expose them through static package-level entry points that take the activity and an index. This lets collaborators reach the base behaviour without changing the public surface. If MainActivity_ overrides these methods, probably with threading or other wrapping, a plain call would run that wrapper instead, and that might recurse. I still need to confirm the base methods are visible to subclasses and not private. I also need to find who calls the static helpers. A test should check that the helpers run the MainActivity implementation with the index unchanged, and that a broadcast results in the fragment reloading.